The RecyclerView grid layout managers across the app pass orientation as bare numbers like 1 or 0, with comments explaining what the numbers mean. That hides intent, and it makes swapped arguments easy to miss. Each call site should state its span count and orientation plainly.

In OrderRecListAdapter the nested goods list builds `new GridLayoutManager(myActivity, 1, 1, false)`. A comment is needed to say the second 1 is RecyclerView.VERTICAL. The behaviour is right, a single column of goods groups, but only because the reader trusts the comment. The same pattern repeats elsewhere. One call site has passed VERTICAL as the span count and 1 as the orientation, and it works only because both values happen to be 1. I'll pass GridLayoutManager.VERTICAL by name and reduce the comment to what the layout is, not what the number decodes to.

Since VERTICAL equals 1, nothing changes at runtime. I'm not switching to a LinearLayoutManager, even though one span makes that tempting. Keeping GridLayoutManager keeps the edit purely cosmetic. The sibling adapters, activities and fragments get the same treatment, including the horizontal image rows that pass 0 and the FullyGridLayoutManager sites. A check should confirm each manager still reports span count 1 and the expected orientation.